The web services no longer fit the shared request-parameters and subscription types. The way each service sets its action id and value list is out of step with them. Subscribers need a completion callback that hands them the service's own result type. Each service should build and send its request exactly as it does today.

Today PostDocLoadWebService calls setAction(177) and setValueAry(...) on requestParameters. It keeps the positional array as it is: active sheet name at index 0, "false" at 3, workbook resource id at 5. The request-parameters type probably now exposes action and valueAry as Kotlin properties, so I'll assign them directly. The values and order stay the same, which keeps the request identical. CloseWorkbookWebService already assigns valueAry this way, so this is consistent. The same edit goes into every service that sets these, including ReloadWorkbook, HJoinCollab, QuitCollab, Copy, FetchData, SaveToMyAccount, QuickFunctionComputation and SendPresence.

PostDocLoadSubscription is an empty subclass of Subscription<PostDocLoadServiceResult>. Probably the base class no longer declares a typed completion callback. I'll add an abstract onComplete(PostDocLoadServiceResult) to each subscription so existing anonymous subscribers still override it. CopyWebServiceSubscription seems to have its own trailing body that already declares onComplete, so that one needs a look for duplicates. A test should check that action 177 and the same value list reach the URL, and that subscribers get the typed result.